In the wheel picker view, the spacing between items ignores the configured text size and stays at zero, so rows sit cramped together whatever size is set. The padding should scale with the text size that is actually in effect when the view is measured.

`itemPadding` is a final field set to `textSize / 5` in its declaration. Field initializers run when the object is built, and at that point `textSize` is still zero because it only gets a value later. So `itemPadding` is fixed at zero for the life of the view, and changes to `textSize` never reach it. The comment in `buildLayoutsAndMeasure` already notes that the paints read `textSize` only on the first measure. That is the same kind of timing issue, but the padding is worse off because it never sees a real value at all.

My fix is to drop `final` and recompute `itemPadding` from `textSize` at the top of `buildLayoutsAndMeasure`, before the lazy paint setup, so it runs on every measure and not just the first. I keep the initializer so the field has a value before any measure. Any other place that reads `itemPadding` before measuring still needs a check. A test should set a non-zero text size, measure the view, and assert that the padding equals `textSize / 5`. It should also change the size, measure again, and confirm the padding follows.